Clean up redundant casts in the novel shelf code. Variables already declared as NovelInfo, or values already of the right type, are cast again, which clutters the comparators and model lookups. The wanted result is the same behaviour with easier-to-read code.

In TimeComparator's compare, the two arguments are cast to NovelInfo once, into novelinfo and novelinfo1. Then every field access casts them to NovelInfo again: for onTopIndex and for lastOptTime. Those casts do nothing, because the locals are already typed NovelInfo. I am dropping them and reading the fields straight from the locals. The ordering stays as it is: a higher onTopIndex comes first, and on a tie the newer lastOptTime comes first. The explicit 1, -1 or 0 from the comparison is kept. The null-check branch is not touched.

I am not changing the outer cast from Object, because the class implements the raw Comparator. Making it generic is a larger change than this cleanup needs. The same kind of redundant cast appears in NovelModel's filtering loops and DataService.load calls, and in NovelShelfGridAdapter, so those get cleaned up too. Existing sorting tests should still pass without changes. A useful check is that pinned items sort ahead of others and that ties sort by newest time.